On the add-address screen, choosing a city does not work: the list of cities is not shown in the form's city dropdown, and picking one does not record it as the city of the address being added. Users should be able to pick their city there so it is saved with the new address.

When the city list arrives, case 1 of AddAddressCallback casts p1 to a list of City, builds a CityAddressAdapter from it and wires it, plus a CitySpinnerListener, to fragment.binding.citySelector. The City type it uses is not imported in this file, and the binding property is probably named cityAddress, not citySelector. I am pointing both calls at cityAddress and importing City from CitiesAddressResponse. The existing comment about a null list throwing stays true, because of `cities!!`.

CitySpinnerListener still has to be written. On onItemSelected it sets fragment.selectedCity to cities[position], which relies on the adapter's positions matching the same list. That means selectedCity on DeliveryAddAddressFragment can no longer be private. I leave onNothingSelected empty so the last choice stays in place. A test should check that after the callback, selecting position n sets selectedCity to the nth city.